Equality checks in value classes like BaseTheme go through an opaque helper, `j_2.a`, whose meaning is unclear. The same helper appears in several other classes, under both `d7` and `e7`. Null-safe equality should read clearly and come from one recognizable standard source, so the equals methods can be audited and trusted.

BaseTheme.equals compares id, name and keyBorder through `j_2.a`, imported from `d7`. The long colour fields go through `p_2.c` and isDark is compared directly. Other classes call either `d7.j_2.a` or `e7.j_2.a` for the same job: nullable-aware object equality. Two differently packaged helpers with unclear names make it hard to confirm that both behave the same. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equals. Switching every call site to it makes the intent obvious and removes the dependency on the `j_2` classes. I am leaving `p_2.c` alone, because it handles the packed colour longs and is a separate concern.

Nulls matter here. keyBorder, and chipBorder in Stt4uColors, may be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. A test should check that two BaseThemes with equal fields, including both keyBorders null, are equal. It should also check that themes differing only in keyBorder being null or not are unequal. Any remaining `j_2` users in other files still need a look.